The camera callback classes name their CameraSession field `manager`. This is misleading now that the type is CameraSession, and it makes the callbacks harder to read next to each other. In the face-statistics capture callback, the field should carry the name of what it holds. The callback should also drop clutter, such as a redundant local alias and an unneeded cast and import. Behaviour must stay exactly the same, including the null check on the session and the early return when no faces are reported.

FaceCaptureCallback keeps a public final `manager` of type CameraSession. In onCaptureCompleted it copies that field into a local `cameraSession` and calls getClass() on it. The comment explains that getClass() is there to throw NullPointerException early. It then casts `result.get(CaptureResult.STATISTICS_FACES)` to Face[] only to compare it with null, returns if it is null, and calls getClass() again. onCaptureStarted calls `this.manager.getClass()`. Nothing in this class uses the Face type apart from that cast.

I'm renaming the field and constructor parameter to `cameraSession`, matching the rename in DeviceStateCallback. Once renamed, the local alias is pointless, because the bare name resolves to the field. I'm keeping both getClass() calls because they carry the null-dereference behaviour the comment describes. The comment's wording becomes "cameraSession" instead of "manager". The Face[] cast does nothing for a null comparison, so I'm dropping it and the Face import. I'm not removing the getClass() calls or replacing them with an explicit null check: either would be a separate behaviour decision, not a cleanup.

The field is public, so anything that reads `manager` from outside must move to `cameraSession`. Whatever constructs the callback probably keeps working unchanged because the signature's types are the same, but other uses of the field still need a look. A test should pin down three things: a null session still throws NullPointerException, a result whose face statistics are null returns early, and onCaptureStarted still dereferences the session.